On devices without the Play Store app, tapping a home-screen tile that points to a store listing goes nowhere useful. The test for the home screen should also cover this case: when no store app is installed, the tap should fall back to the web address of the listing, so the user can still reach the page.

Today the home screen test only checks the normal case. Tapping tiles 6 and 7 produces an intent whose data string is the market scheme URI for com.tabexam.nso6. Nothing checks what happens when no activity handles that URI. On such a device the intent probably fails or does nothing, and the app link is lost.

I want the test to simulate a device with no store app but with a browser that handles the https play.google.com details URL for the same package. Then tapping tile 7 again should yield that https URL as the data string. This is a test-only change, so a small helper named NoStoreApp in com.soltevel with an install method sets up the simulated environment. I still need to check that the tile 7 handler actually tries the market intent first and falls back to the web URL. I keep the earlier market assertions so the normal path stays covered.